When the update dialog is open and the phone is rotated (or the system otherwise recreates it), the dialog comes back without its update data or selection callback. It then shows broken or empty content, or crashes. After recreation it should simply close rather than show a dialog that cannot work.

Right now the update dialog fragment gets its data only through showDialog. That method calls show() and then assigns mUpdateOptionSelection and mAppUpdate. Because show() commits asynchronously, onCreateView still sees both fields. When the system recreates the fragment after a configuration change, though, it uses the no-argument path, and showDialog never runs. Both fields stay null, and onCreateView probably dereferences mAppUpdate or wires buttons to a null callback.

I could persist the update in the arguments bundle or in savedInstanceState. But the callback is a live object that can't be saved, and a dialog without a working callback is pointless. So the simplest correct behaviour is to check mAppUpdate in onCreate and dismiss when it is null. On a normal show, onCreate runs after showDialog has set the fields, in a later main-thread turn. Dismiss is therefore reached only on recreation. I also need to update the comment in showDialog so it says onCreate depends on this ordering too.

A test should rotate the device while the dialog is showing and check that it disappears without a crash. It should also check that a fresh showDialog still renders the dialog.